The watch face remote data source no longer builds against the current result types. Its success branch reads a payload property that the success resource apparently no longer has. Fetching watch faces for a serial prefix needs to compile and behave as before, returning the items and the cache flag.

In the success branch of the `getWatchFaces` call, the code reads `serverResponse.value` twice. It logs the items and the cache flag, then wraps `_items`, safe-cast to an ArrayList of WatchFace, in a new SuccessResource with `isFromCache` carried over. The related data sources for ring styles and heart rate samples are being moved to `Resource2` and `SuccessResource`, and they read the payload through `data`. That makes `data` the name the success type probably exposes now, so `value` is the stale reference.

The smallest fix is to rename the property access in both places and leave the logging, the cast and the Failure branch alone. I don't want a wrapper or an extension that keeps `value` alive. That would put a second name for the same field next to the ones the sibling sources use. The second read relies on the non-null assertion in the log line to smart-cast `data`. That probably holds only while `data` is a stable val, so that needs a check. A test should pin that a success with an ArrayList of items comes back with the same list and the same `isFromCache` value.